Attachment file names that arrive URL-encoded twice are decoded by hand in many screens, each in its own slightly different way. A malformed title, such as one with a bare %, is handled differently depending on the screen. Every screen should decode these names the same way.

In the attachment-opening handler of DynamicWebListActivity, the "title" field is passed through URLDecoder.decode twice with "utf-8", turning "%2520" into "%20" and then a space. The same double decode is repeated in several other activities and fragments. Only ProjectDetailV2Activity catches IllegalArgumentException, keeping whatever was decoded before the bad escape. The others let that exception reach whatever surrounds them. I still need to check how each surrounding block handles it.

I'm putting the logic in one place, UrlUtils.decodeTwice, and calling it from every site, including this one. I'm not copying the try/catch into each caller. That way, the bare-% case and the checked encoding exception are decided once. Once this call no longer uses URLDecoder, I need to check whether the URLDecoder import and any UnsupportedEncodingException handling here are still needed. Tests should cover these cases: "%2520" becomes a space, plain text is left unchanged, "+" becomes a space, and a malformed title gives a defined result.